The code still reads and writes its settings through PreferenceStore2, while the rest of the launcher is meant to use a single shared key-value store. In this handler, the cloud category "last failed" flag and the widget reconcile boot epoch should come from that shared store. The same keys, defaults and behaviour must stay, so that retry and reboot detection work as they do today.

Right now the handler reads "cloud_category_last_failed" through PreferenceStore2.getValue with a Boolean.FALSE default. If it is true, the whole category list is fetched again. It also reads "widget_reconcile_boot_epoch_ms" through getValue with a default of 0 and marks the manager as rebooted when the boot epoch has moved by more than 2000 ms. In that case it writes the new epoch back with putAsync. I am moving all of these calls to CacheStore and keeping each key string and default exactly as it is. The plain getValue reads become peek. Elsewhere, fetchValue becomes getWithFallback. I keep that split rather than folding everything into one accessor, because the two old calls probably differ in how they resolve a missing value, and each call site should keep the behaviour it has now.

The same swap is needed in BackupUtils2, EntitlementManager, ClassicPageHost and probably other callers. Writers and readers of a shared key, such as "cloud_category_enabled", must move together. Otherwise one side writes to one store and the other reads from the other. I still need to check that CacheStore sees values already saved by PreferenceStore2. If it does not, lastFailed falls back to false and the first run counts as a reboot, since the stored default is 0. Tests should pin the strict greater-than-2000 ms comparison, the write happening only on reboot, and a true lastFailed causing the full refetch.